Ad flags are spread across several config classes (config, o8, and others) under generic names like bannerEnabled, so we can't tell which screen each switch controls. The calculator banner needs a dedicated switch driven by the remote config, on its own and separate from other banners.

Today Main_Menu_Ac reads AdConfig.bannerEnabled from the config package to decide whether the calculator banner loads. That flag name says nothing about which screen it governs. Other screens pull similar generic flags (bannerAdEnabled, nativeEnabled, bannerAdFlag) from AdConfig classes in different packages. So the remote config cannot map one key to one ad unit without guessing. I'm consolidating everything into a single adsettings.AdConfig with one @JvmField per ad unit, and here I switch the import and read calculatorBanner. I'm not keeping a shared bannerEnabled, because a shared name is exactly what hides which unit it gates.

Main_Menu_Frg reads the same flag and needs the identical switch. Every other caller of the old config classes also has to move, or the build breaks. The new flags default to false and live only in memory, so until the splash applies the remote config in this process, the calculator banner stays off. A test should pin that default, and that setting calculatorBanner true is what lets the banner request proceed.